In several HTTP response handlers, the successful-result parameter of `onSuccess` is named `errorResponse`. That name suggests the value is an error, which misleads anyone reading or changing these handlers. KanDianListHandler's `onSuccess`, like its sibling handlers, should call the parameter what it is, the parsed response. Behaviour must stay exactly the same.

In KanDianListHandler, `onSuccess` gets a `SkyKanDianViewInfo` named `errorResponse`, even though this is the successful, parsed result. If it is null, the method builds an empty `SkyKanDianViewInfo` with an empty `KanDianInfo` list, `mInput`, and the answer "亲，本集无看点哦". It then logs it, serializes it with `JSON.toJSONString` under the key "input", and sends `MSG_SKY_KANDIAN_LIST` through `mHandler`. Because of the name, a reader could take the null fallback for error handling and not see that every path here is the success path.

I'm renaming the parameter to `response` in every place it is used in this method: the null check, the fallback setters, the log line, and the bundle serialization. I'm doing the same in ScenesInfoHandler, AppDetailHandler, SinaStockResponseHandler and KanDianShowTimeHandler, so the naming matches across handlers. This is a rename only. The null fallback, the bundle key and the message code stay as they are. I'm not touching any `onFailure` parameter that really does carry an error. No new test is needed, but existing tests should still show a null response producing the empty-list message.